The raw reprocess capture mode has problems with its input image writer. If reprocess runs when there is no input surface, it dereferences a null writer. If the capture request fails, the queued image is never closed. The writer is also never released when the mode is destroyed. Images and writers should always be released cleanly, with no crash.

Right now `reprocess` uses `mImageWriter` without checking it first. That field is only assigned when `session.getInputSurface()` returns non-null. When the session lacks an input surface, the field is null, or it still holds an already-closed writer, because the configure path closes the old writer but never clears the reference. Also, when `CameraAccessException` is thrown, the code logs it and leaves `data.image` open. Those images probably come from an ImageReader with a small buffer count, so leaked images could stall later captures. `onDestroy` is empty, so the writer outlives the mode.

My plan is to return early in `reprocess` when the writer is null, closing `data.image` first. I will also close the image in the catch block, null the field after closing it in the configure path, and close and null it in `onDestroy`. I prefer this over trying to recreate a writer on demand, because without an input surface there is nothing to write to. The same fix belongs in the sibling copy of this class. A test should configure a session whose input surface is null, trigger reprocess, and check that there is no crash and the image gets closed. It should also check that destroy closes the writer.